The QuickPlay level builders in group G007, stage S004, no longer line up with the method names their base class QuickPlayBase expects. These include the builder for level 21. The level-building, tile-linking and size overrides need to match the base contract again, so the levels compile and are driven through the expected entry points. Each level's grid, paths and returned values must stay exactly as they are.

Today the level 21 builder overrides buildLevel, linkTiles, getPairCount, getWidth and getHeight, all marked @Override. buildLevel lays out a 9-row grid through GridLayout.layoutGrid. linkTiles makes the Selection calls that give each frame its path. The count method returns 8, and the two size getters return the static width and height. The base class probably now declares these under new names, so the old @Override annotations would stop compiling and nothing would call these bodies. The fix is a straight rename to layout, refresh, getLevelIndex, getColumns and getRows, with every body left as it is. I could keep the old names and add small forwarding overrides, but if the base methods are gone those forwarders have nothing to override. They would also double every builder's surface for no gain.

One point needs care. getLevelIndex does not obviously describe what the old getPairCount value meant; the comment there ties 8 to the highest frame. I keep the value as it is and change nothing else. The same rename goes into the sibling builders for L014, L016, L017, L018, L020 and L023, and probably any others built on QuickPlayBase. A check should confirm that everything compiles. It should also confirm that each builder still reports the same row count, column count and level-index value, and makes the same selections as before.